The PIN lock screen depends on helpers with unclear short names: a base activity called j_2, a preferences accessor d.x.j_2.a, a color lookup d.j.c.a.b, and a toast call g.a.a.a.e. Nobody can tell from these what the screen actually relies on, and maintaining or changing it is guesswork. The screen should read plainly in terms of the standard AndroidX activity, preference and color APIs and the app's own toast helper. PIN setup and unlock should behave exactly as they do today.

PinLockActivity currently extends j_2. It gets its SharedPreferences through d.x.j_2.a(getApplicationContext()), colors the keypad text through d.j.c.a.b(this, R.color.colorDarkGrey), and shows the "Pin created successfully!" message through g.a.a.a.e(...).show(). Judging by how they are used, these are probably AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor and a positive-style toast. The neighbouring activities are being moved off the same kind of names: MainActivity and WebViewActivity now extend AppCompatActivity, SplashActivity uses PreferenceManager, and WebViewActivity uses Toaster.negative. I'll match that here. That means extending AppCompatActivity, calling PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, and Toaster.positive for the success toast.

The preferences call matters most. The LOGIN_PIN check must read the same default preferences file that SplashActivity and MainActivity use. Otherwise an existing PIN would look missing and the user would be pushed back into PIN creation. So I won't switch to getSharedPreferences with a named file, even though that would also compile.

The PinLockView and IndicatorDots code stays as it is, including the direct assignment pinLockView.U0 = indicatorDots and the f.d.a.d_2 import. Renaming those belongs to the library's own files.

A test should cover two cases. With no LOGIN_PIN stored, entering a PIN saves it, shows the success toast and opens MainActivity. With a PIN already stored, the other branch runs against that stored value.